The "remove comment" confirmation no longer builds against the comments adapter. The adapter now exposes its hosting screen as `activity`, not `context`. The confirm-button listener this code wires up also goes by a different class name now. The remove action should again show the titled dialog with the remove-response title and confirmation message. Yes removes the comment, and Cancel only closes the dialog.

Today the listener builds a `Dialog` with the `FullWidthDialogBox` style and pulls the title and message strings through `adapter.context`. `CommentsAdapter` declares a public `Activity activity` field, which its constructor sets, so those references no longer resolve. The Yes button is given a `RemoveCommentConfirmListener` built from the adapter, position, comment and dialog. That listener now probably lives under the name `RemoveCommentClickListener2`, so I switch to it. I still need to confirm that its constructor takes the same four arguments in the same order.

I could add a separate `context` field to the adapter. That would duplicate state the adapter already holds. Using `adapter.activity` directly is simpler, and an activity is the right owner for a `Dialog` anyway, because dialogs need an activity window. The `Objects.requireNonNull(adapter)` guard, the transparent background, the Yes text and the Cancel wiring through `DialogDismissListener` stay as they are. Any other code that still reads `adapter.context` probably needs the same fix.

A test should open the dialog and check that the title and message come from `remove_respond` and `remove_comment_confirmation`. It should also check that Yes hands the right position and comment to the removal listener, and that Cancel dismisses the dialog and leaves the list unchanged.